When a recipe is loaded from cache and the cache misses or fails, the fallback network request sometimes uses the wrong lookup. A recipe opened by its ID without a refresh gets fetched by variation instead. The network fallback should request the same recipe that was asked for.

In RecipeDataSource, the cache callback falls back to a FORCE_NETWORK request in two places: in onFailure and in a second path further down that also launches on scope. Both places currently choose between loadRecipeById and loadRecipeByVariation based on the refresh flag. That conflates two unrelated things. refresh says whether the caller wants fresh data. It says nothing about which identifier the request was made with. So a normal, non-refresh load by recipeId falls through to loadRecipeByVariation with a variationId that is probably empty. A refresh of a variation-based load would call loadRecipeById with an empty recipeId.

I'll branch on recipeId.isNotEmpty() in both places. That matches how the request was identified. It assumes callers pass an empty string, not a placeholder, when loading by variation; that still needs a look at the call sites. If both IDs are set, recipeId wins. Tests should cover both fallback paths for refresh true and false, with only recipeId set and with only variationId set.